The ad factories are wired inconsistently. RequestFactory is a Supplier with get(), while the providers it consumes are Provider2 objects queried through provide(). Its timer dependency is imported from a package that differs from file to file. Every factory should be a Provider2, be callable through provide(), and share one dispatcher type, so the graph composes and compiles.

RequestFactory currently implements Supplier and exposes get(). That get() calls appInfoProvider.get() on a Provider2<ScheduledTimer>, where ScheduledTimer comes from app.futures. Some sibling factories call provide() on their Provider2 fields while SignalAggregatorProvider and SessionProvider call get(), and they import ScheduledTimer from util, app.util, app.inject or util.common. These look like distinct types for the same role, and they probably break type agreement across the graph. I'll make RequestFactory implement Provider2 and rename get() to provide(). I'll retype appInfoProvider, and its constructor parameter, to Provider2<Checks.Listener>, matching TimedTaskProvider, SignalAggregatorProvider, MobileAdsProvider, ManagerProvider and SessionProvider.

I'm not adding an adapter that keeps get() alive, because that would leave two calling conventions in place. Callers that construct RequestFactory or invoke get() still need a look. The cast of requestProvider to AdConfigModule stays as it is, so any other Provider2 there still throws ClassCastException. A test should check that provide() returns a new RequestAssembler built from the listener and the config the providers return.